The custom views read their styled attributes by hard-coded positions such as 0 and 1. These silently break if an attribute is added, removed or reordered in the declare-styleable definitions. The views should read each attribute by its own name, so that the XML settings keep mapping correctly whatever the attribute order.

In TextViewCustomFont, setAlwaysUppercase reads a.getBoolean(1, false) and setFontWieght reads a.getInteger(0, ...). An existing comment admits these indices have to follow the attribute order in R.styleable.TextViewCustomFont. That is fragile. If the attrs definition is reordered or extended, the uppercase flag and the font weight could each be read from the wrong slot, and nothing would flag it. AdvertZone, CounterTextviewCustomFont and AutoResizeImageView use the same index-0 pattern. I replace each literal with the generated index constants: TextViewCustomFont_customUppercase, TextViewCustomFont_customFontWeight, AdvertZone_zone, CounterTextviewCustomFont_liveCounter and AutoResizeImageView_resource. The comments that describe the index ordering then become stale, so they go.

Defaults and the fallback logic stay as they are. An unknown weight ident still gives null, and the current fontWeight is kept. An unknown zone ident still leaves zoneType null. I should check that each TypedArray is obtained from the matching styleable array, since the constants index into that array. CounterTextviewCustomFont extends TextViewCustomFont and probably obtains separate arrays for each, which also needs a look. A test should inflate each view with both attributes set and confirm that the uppercase flag and the weight land in the right fields.